The report flow in the series details dialog should react only to the result of the report just submitted. At the moment, an older response still held by the view model can reach the dialog handler if it is delivered after the observer is registered rather than during registration. The streaming details dialog has the same problem, and the home suggestion flow does the same job a different way. All three should behave alike: skip whatever result exists at submit time, act once on the next one, then stop listening.

Right now SerieDetailsClickListener removes any earlier pending observer, then builds an anonymous Observer guarded by a one-element boolean array. The flag is false while observe() runs and becomes true just after. The guard therefore drops only a value that LiveData delivers synchronously inside observe(). If the activity is not active at that moment, the held value arrives later, once the flag is already true, and the stale ReportResponse goes to the ObserverDispatcher. WebCastDialogListener uses the same flag pattern. RequestSubmitClickListener instead records getValue() up front and skips by identity, which holds no matter when delivery happens.

I'll move the snapshot-and-compare approach into one reusable observer in app.lifecycle. It takes the LiveData and a target, stores the current value, ignores any value identical to it, and on the first different value removes itself and forwards it. All three call sites then use it, and the pending field's type changes to match. Some edge cases need care. If the view model re-posts the very same instance, or posts null while nothing was held, the new result is skipped. Also, pending is no longer reset to null after firing, so a later click calls removeObserver on an observer that is already gone, which should do nothing. Here the observer is built from liveData but registered on viewModel.result; these are probably the same object, but that needs a look. A test should check three things: a value held before submit is never forwarded even when the owner becomes active late, the next new value is forwarded exactly once, and later values are ignored.